The invite detail screen loses track of which invite it is showing after the app is killed in the background and later restored. Its speedyId is never kept, so the screen reopens with no valid invite. After restore, the screen should show the same invite the user had open.

Right now newInstance reads speedyId from the args bundle and assigns it straight to the field. recordState is empty, so nothing is written to the outgoing state, and restoreState is empty too. When the system recreates the fragment after process death, it probably does so through reflection rather than newInstance. In that case the field keeps its default value and the screen loads the wrong invite or none at all. The existing comment even says outright that the id is not restored.

The base class already offers recordState and restoreState hooks, so I will use them instead of reworking how the id is passed in. recordState puts speedyId under the same "speedyId" key. restoreState reads it back with a null check and uses the current field as the fallback, so a missing key leaves the value alone. The comment in newInstance needs updating to match. I still need to check when the base class calls restoreState relative to the bloc's first load. A test should recreate the fragment from saved state and confirm the speedyId survives.